The torch screen misbehaves around the camera's lifecycle. If the camera fails to open, the error handler crashes. Tapping the flashlight button while the preview session is still being set up acts on a session that does not exist yet. After another app takes the camera, the button keeps trying to drive the closed camera. When a new preview starts, the torch state can disagree with what the camera is actually doing. The preview's texture is also never released when the view goes away. The screen should stay stable and consistent through all of these cases.

Both error callbacks in the camera state callback close `TorchActivity.this.cameraDevice` instead of the device they are handed. When opening fails, that field is still null, so `onError` throws. `onDisconnected` has the same problem, and it also leaves the field set. Because of that, `toggleFlashlight`'s guard still passes and taps keep reaching a dead camera. I'll close the device passed in and null the field in both callbacks. The existing early returns then cover the disconnected state without any new flag.

`toggleFlashlight` checks only `cameraDevice`. Between `createCaptureRequest` and `onConfigured`, the device exists but `captureSession` does not. A tap in that window would probably set the flash mode on the builder or flip `flashOn` before there is a session to send it to. Adding `captureSession == null` to the guard keeps the request and `flashOn` untouched until the session is ready. Separately, a freshly created preview request has the torch off. If `flashOn` stays true from an earlier session, the next tap would turn the torch "off" when it is already off. So I reset `flashOn` to false where the request is built. `onSurfaceTextureDestroyed` returns false, which keeps the texture alive even though nothing uses it afterwards. Returning true lets the view release it.

The test should cover the following:
- Calling `onError` with a failed device before any device is stored does not throw.
- A click while the session is still configuring leaves `FLASH_MODE` unset on the builder.
- After configuration, clicks alternate between torch and off.
- After `onDisconnected`, a further click leaves the request at off.